In the permission-request screen, the page-loading method and the approval method each build an anonymous JSON-array response handler and store it in a local named arrayReader, even though the handler actually used is a separate callback. Readers mistake this dead local for the live one. Its name should make plain that it goes unused, with no change in behaviour.

In both places the real work is done by the callback passed to the HTTP client's future: a PermissionLoadCallback in the paging request and a PermissionStatusCallback in the approval request. Immediately afterwards, each method declares a c.c.a.b.g handler typed on c.b.c.e_2 and assigns it to a local called arrayReader. Nothing passes that local to the client in these lines. The name suggests it parses the response, and that probably misleads anyone tracing where results are handled. The anonymous body itself carries a note that the error argument goes unchecked and that a null response throws, which makes it look like a live path.

I could delete the unused locals, but the anonymous classes hold logic that might still be referenced or wanted later, and removing them is a larger call than this task needs. A rename to unusedArrayReader in both spots states the fact and changes nothing at runtime. Before renaming, I need to check that no later code in either method refers to arrayReader. Since the behaviour stays identical, a compile check covers it and no new test is needed.